The detail screen for an emergency entry builds each of its menu commands with a bare integer for the command type, for example 1 for Next, Call or Exit and 2 for Back. Someone reading the code cannot tell what kind each command is without knowing the LCDUI numbering. The same pattern runs through the other screens. I want these command kinds written by name so the menus can be read and reviewed easily. The commands must behave exactly as they do now.

In EmergencyDetailScreen the form gets ten MenuCommand objects: about, next, previous, call, help, exit, favourite, select, back and send. Each is built from a label, a type and a priority. The type is a literal 1 everywhere except Back, which uses 2. In javax.microedition.lcdui.Command those values are SCREEN and BACK. So Back is the one command typed as a back action and the rest are ordinary screen commands. Nothing is broken. The meaning is just hidden in magic numbers.

I will import javax.microedition.lcdui.Command and replace 1 with Command.SCREEN and 2 with Command.BACK. Priorities and labels stay exactly as they are, and so do the addCommand calls and their order. I could define local constants or give MenuCommand its own named values, but the platform already has these names. Using Command's constants keeps the values tied to what the device interprets. I am probably safe assuming MenuCommand passes the type straight through, but I should check that before relying on it. Some commands here share a priority: favourite and select are both 0, and about and send are both 5. I am not changing either pair.

The same cleanup belongs in the sibling screens, such as SpecialOptionDetailScreen, CategoryListScreen, CitySelectionScreen, EmergencyCategoryScreen and DayPickerForm. Where those screens build a MenuForm with 3, I will use Choice.IMPLICIT. This file builds no MenuForm list type, so it needs only the Command import. A test only needs to confirm that every command keeps its type (SCREEN for all, BACK for Back) and its priority, since the compiled values are unchanged.